The Utilities tests are split into many one-assertion methods, one of them redundant, so the suite is noisy to read and maintain. Related timer and progress checks belong together, with only the cases that pin distinct behaviour kept, and no loss of real coverage.

Right now the timer tests are three methods: padding seconds below ten, keeping two-digit seconds, and showing hours with padded minutes. Each is a single milliSecondsToTimer assertion. The progress percentage tests are two more single-assertion methods, one for the normal case and one for a zero total. I can merge each group into one test whose name states all the behaviour it covers. I merge rather than parameterize because the cases are few and this matches how I'm folding related checks together in the other test classes.

In progressToTimerGivesWholeSecondsOfTotal, the 50-of-200000 assertion adds nothing. The 33-of-200999 case expects 66000, so it already shows that the result is cut to whole seconds. A clean 50% of an exact total can't fail unless that case fails too, so I drop it. The values that remain have to keep pinning the padding, the hour-only-when-needed format, the truncation of partial seconds (754999 gives "12:34", 50999 gives 25%) and the zero-total guard.